The "MCU MAC learning table" dialog, opened from the NE frame board popup on an NE's MCU board, probably lists the same learned MAC address in more than one row. Each MAC the NE has learned should appear exactly once, so the table gives a true picture of what the MCU has learned. Duplicate rows make the table misleading and hard to check. The fix needs a regression test that opens the dialog on NE 1's MCU board in the admin session test setup.

The dialog is reached from the NE frame popup for board 1 of an NE and shows the learned entries in a JTable backed by McuMacLearningTableModel, with the address in the MAC_ADD column. My guess is that the duplicates come from how rows are gathered or refreshed. The model may append on each load instead of replacing, or the underlying query may return one record per source for the same address. I still need to look at the action and the model to confirm which it is before I change anything.

I would rather fix this where the rows are built than hide repeats in the view. That keeps the model's row count honest for anything else that reads it. If the data really can contain the same MAC more than once, the model should collapse it in first-seen order.

The test should open the dialog through the same popup path users take, using the existing ExtraConfigJobsTest helpers. Loading is asynchronous, so it should wait until a MAC the NE is known to have learned, 02:00:00:00:01:01, shows up. It should read the MAC column through convertRowIndexToModel so that sorting does not skew the result. Then it should assert that the collected list equals its order-preserving deduplication, so a failure shows exactly which addresses repeat.